When I open the provider editor from a template or from an existing provider, it ignores what I picked. It shows as if nothing had been passed, so I cannot edit an existing provider or start one from a template. The editor should open with the chosen template or provider loaded.

In EditProviderActivity, the template name comes from the intent extra "prov_tpl" and the provider id from "prov_id". Each one is copied into the fragment's arguments Bundle under a key from StringDecoder.decode, but only if it is not null. The symptom suggests those keys do not match the ones ProviderEditFragment reads, so the fragment probably finds nothing and falls back to its empty state. I need to check which keys the fragment actually uses. The fix is to put the values under those same keys, which are the other pair of StringDecoder constants. A comment will note that the keys must match the fragment.

I could change the fragment to read the activity's keys instead, but other callers probably rely on the keys the fragment already reads, so changing the activity side touches less. The null checks stay as they are, so a plain "new provider" launch still passes no arguments. A test should start the activity with "prov_id" and with "prov_tpl" and check that the fragment receives each value. A second test should pass no extras and check that the arguments are empty. Related but separate: the refresh button in RefreshProviders should call sourceService.onRestart() instead of refresh(), so the next sync reloads all providers.